An audited field that is only loaded and never set reports itself as changed, and so does a serialized copy of it. That makes untouched fields look modified. Such fields should report no change. A field loaded as null and then given a value must still count as changed, including in its copy.

Today `isChanged` returns false at once when both `value` and `oldValue` are null, and true when only `value` is null. Otherwise it falls through to `!value.equals(oldValue)`. A field loaded with "anvil" and never set probably has a value but a null `oldValue`, so `equals(null)` is false and it reports a change. The existing comment even states this outcome. A null `oldValue` is ambiguous: it is a real old value only when `set` saved it, which `oldValueSaved` tracks. Going by that flag alone is not enough, because a copy read back loses `oldValueSaved` but keeps the dirty flags. So I treat a null `oldValue` as "no old value" only when `oldValueSaved` is false and `isDirty()` is false.

The two null-value branches stay as they are. A test should show that a loaded, never-set field is unchanged, both directly and after a `JavaStdObjectCloner` copy. It should also show that `load(null)` followed by `set("vice")` is changed, both directly and in the copy.